After OTP verification, an account with several cars that each carry a "previous" key can open more than one destination screen. Every such car may trigger its own navigation to order tracking or to the service list. The user should land on exactly one screen, chosen by the first car with that key. All cars must still be saved locally.

In VerifyOtpFragment's success branch, the loop over mAccount.getCarArray() builds a CarList for each car and writes email, phone and city_id into the default shared preferences. It then checks mAccount.getCar(i).has("previous"). That check runs on every iteration, so each car with the key starts navigation again: order tracking when pending is "1", the service list otherwise. The comment already says the first such car decides. The code does not enforce that, so a multi-car account stacks several screens.

I considered breaking out of the loop after the first navigation. That would skip saving and the preference writes for every later car, which the task says must still happen. I'll keep a local boolean that starts false, add it to the "previous" condition, and set it on the first match. The loop then keeps persisting every car, but only one destination opens. I'll also extend the comment so it says later cars are saved but open nothing. A test should cover two cars with "previous" and different pending values, and check that exactly one screen opens, the one matching the first car, and that both cars are saved. With no car carrying the key, the user still stays on this screen.